Cached image files should be named after the image's own file name only, with query parameters and any "!WxH" size suffix handled as before, and without the parent folder folded into the name. Test fixtures need unique image names so cached files don't collide.

Right now the loader takes everything after the second-to-last "/" and swaps the slash for "_". So "news/1.png" is cached under "news_1.png", which keeps college/1.png and news/1.png apart. I want the cached name to be just the last path segment. Other code that finds or shares cached files probably derives the name the same simple way, but that still needs a look. The cleanest fix is to cut at the last "/" and drop the replace. A URL with no slash still gives the whole string, because lastIndexOf returns -1 and adding 1 makes 0. The "!" size split after it is unchanged.

The cost is that identical file names in different folders now share one cache file. The fixtures must therefore use distinct names. The tests move to "news/news1.png" and "report/report1.png", with the PhotoShowActivity extra assertion updated to match. The per-size cache test should still show that "!11x11" is cached while "!12x12" misses once the server is stopped.